Our code does its null guards through a project-local NullChecks helper: parameter checks, checks on values returned from platform calls, and bare checks on a value. The Kotlin runtime already ships the same guards, and our Kotlin-facing code and callers expect them. Keeping our own copy means a second set of failure messages and exception behaviour, plus a helper we have to maintain. I want every class touched here to rely on the Kotlin runtime's own null checks, with the same checked values and names and no change in behaviour otherwise.

Today every entry point in the over-scroll touch listener guards its arguments with NullChecks. The constructor checks recyclerView. setState checks state. The bounce, idle and active states check event, fromState and view in their methods, and the outer "this$0" reference in their constructors. Results of platform calls also go through NullChecks.checkExpression before use: View.TRANSLATION_X in the static initialiser, and the slowdown and bounce-back ObjectAnimators. The same pattern runs through the device info provider, the pay-and-save-card call and the Mobikwik wallet manager, including the lambda-style static helpers that check "$listener".

These are exactly the kinds of check the Kotlin runtime already offers. Our helper only duplicates them, so failure messages and possibly exception types can drift from what callers get from Kotlin code. I want one source of truth, so I'm switching each call to the Kotlin runtime's intrinsic checks. I'm not rewriting the guards as hand-written if/throw blocks or annotations. The existing calls already line up one-to-one with the runtime's methods, and the name strings, like "recyclerView", "TRANSLATION_X", "this$0" and "context.get()!!", carry over untouched. That keeps the change mechanical and easy to review.

The mapping is direct. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. The bare one-argument checkValue on the weak context in isTablet becomes a plain checkNotNull. The two-argument checkValue(th, "it") in the Mobikwik error path is different, because it names an expression result, so it maps to checkNotNullExpressionValue. The same checkValue(error, "it") in the pay-and-save-card error path needs the same treatment. Each file needs the Kotlin runtime import added. I should also confirm that the Kotlin stdlib is on the compile classpath of every module involved. It probably is, since these classes already use Kotlin-shaped types.

There are some edge cases. The "this$0" checks in the inner state constructors can never fail, because the outer instance is always present, but I keep them so behaviour stays identical. In the touch listener, IdleState.onMove and ActiveState.onMove check event twice, once on entry and again after picking up view. That redundancy stays; only the helper changes. isTablet still has no fallback when the context has been collected, as its comment says, so it keeps throwing there. What changes is that the exception now comes from the Kotlin runtime. Whether NullChecks threw the same exception type with the same message still needs a look. If it differed, anything that catches or matches on those messages needs checking.

Other files probably still call NullChecks too. Before removing the helper, I need to search the whole project and convert the remaining call sites in the same way. Then I can decide whether to delete NullChecks or leave it unused. The untouched logic, such as the translation math, the animator durations and the Rx scheduling, should come out byte-for-byte the same apart from the guard calls.

Tests should pin the contract rather than the helper. Passing null for recyclerView, state, event or a required constructor argument like base64Request or checksum should still throw NullPointerException, with a message that contains the parameter name. A null from the weak context in isTablet should still throw. The normal paths need coverage too: a bounce after an over-scroll ends at the target translation, and the wallet and payment listeners receive Loading followed by exactly one Complete or Error. Those should all behave exactly as before.